The album list screen calls the fragment, dialog and RecyclerView libraries through short, unclear names such as `n()`, `a(...)`, `d()` and a transaction type called `m`. It also reads the album title through `getName()`. None of these match the public androidx API, so the screen is hard to read and probably fails to build against the libraries the project uses.

The screen should use the standard public API names and keep its current behaviour:
- the action dialog opens for a long-pressed album,
- tapping an album opens its detail screen, and Back returns to the list,
- after album art changes, only that row is redrawn.

`AlbumListFragment` opens `ChooseActionDialog` through `dialog.a(requireActivity().n(), null)` and refreshes the adapter with `d()` and `d(selectedPosition)`. It opens the album detail through an `m` transaction built from `n().a()` and then calls `b`, `a((String) null)` and `g()`. The names are unclear, and they do not match what `FragmentActivity`, `DialogFragment`, `FragmentTransaction` or `RecyclerView.Adapter` publicly offer. That is the problem: the file cannot be checked against the library, and it probably does not compile.

I will move each call to its public equivalent and keep the meaning unchanged:
- the dialog opens with `show` on `getSupportFragmentManager()`,
- the refresh after loading becomes `notifyDataSetChanged`,
- the art-save path becomes `notifyItemChanged(selectedPosition)`, so only the selected row redraws as the comment says,
- the transaction becomes `beginTransaction`, `replace` on `R.id.content_layout`, `addToBackStack` with a null name, and `commit`.

I keep the `(String) null` cast as it was, although `addToBackStack` has only one overload, so a bare null would be unambiguous as well. Using `commit` rather than `commitNow` or the allowing-state-loss variant keeps the asynchronous behaviour the list already had. `album.getName()` becomes `getTitle()`. I still need to look at the `Album` model to confirm that `getTitle()` is the accessor that returns the name passed to the detail fragment.

The same renaming is needed across the sibling screens so the project builds as a whole:
- `ArtistListFragment`,
- `MusicListFragment`, including its `IntentHelper`, `DialogHelper` and `PlaybackQueue` names,
- `VideoListFragment`, including the annotation imports and the scroll listener methods.

A test should pin down four things:
- an empty album list still shows the empty view,
- tapping an album replaces `content_layout` with the detail fragment and Back returns to the list,
- a long press opens the action dialog with `selectedPosition` recorded,
- a successful art save notifies only that position, while a failed save only shows a toast.

The even-millisecond interstitial check stays as it is.